In the playlist manager's load handler, the default maximum playlist age is written as the raw product 1000 * 3600 * 24, with a comment that spells out the arithmetic. It should read plainly as "one day", using the platform's standard time constant, so readers don't have to recompute it. Other playlist manager variants need the same cleanup.

In onHandleIntent, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the int expression 1000 * 3600 * 24. That is 86,400,000, which fits in an int and widens to long without trouble, so the value is correct today. The problem is readability. The magic arithmetic needs a comment to explain it, and a typo in one of the factors would not stand out. The sibling playlist managers write the same day as 86400000L or 24L * 60L * 60L * 1000L, so the code has no single convention.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long and names the intent directly. That means adding the import and cutting the comment down to "one day". A private constant in this class would also work, but the platform constant avoids redefining a standard value. The fallback stays exactly one day, and senders that pass an explicit value, including 0, behave as before. A test should check that an intent without the extra still treats a playlist older than one day as stale.